The shared test helpers are getting hard to read and reuse. The login helper's name does not say which sign-in path it drives, although the app has more than one. The activity-start helper quietly decides which intent extra a bare number goes into. Tests also reach for the Robolectric application and grant camera, audio and storage permissions by hand in several places. I want the course-detail, classroom and search tests to state plainly how the user signs in and which extra key an activity gets, so each test reads as what it does, with no change in behaviour.

Today the course detail tests open `OnlineCourseDetActivity` through `start(OnlineCourseDetActivity.class, id)`. The helper takes a bare integer and presumably puts it into the intent under some fixed key. That key is probably "id", since the search tests read `getIntExtra("id", 0)` from the intent the list starts. Most scenarios also begin with `login("13800000004")` or `login(TEACHER)`. That name hides which flow is used: a phone number with an SMS code, as opposed to the WeChat route these tests also stub through `stub.wechat.unionid`.

Both habits make the tests harder to read than they need to be. A reader has to open the base class to learn which extra key `start` fills and what "login" really does. Once another way of signing in, or another kind of extra, is needed, the helpers' names would mislead. So I want the login helper to say it is the SMS sign-in. I also want `start` to take alternating key and value arguments, so each call site spells out `"id", id`. `SearchListsTest.open` already builds its intent that way from key/value pairs, so this matches a pattern the tests use elsewhere.

I could leave a `login` alias in place and add the new name beside it. That would leave two names for one thing, and new tests would keep using the vague one. Renaming outright means every caller has to move. Those callers are in `CourseDetTest`, `SharedCRTest`, `SharedCRDetTest`, `VirtualCRTest` and the `RoomTest` base, plus whatever other files call the helper. I will have to search the whole test tree for the old name and for the one-argument form of `start`, because either one left behind will fail to compile.

While I am in these files, I will tidy the direct use of `RuntimeEnvironment.getApplication()`. `VirtualCRTest.pptx` and the upload test build cache files with it, and `SearchListsTest` builds an intent with it. An `app()` helper in the shared base keeps these lines short. I will also replace the `grantPermissions` call in `SearchListsTest`, which lists CAMERA, RECORD_AUDIO and both external storage permissions, with the `grant()` helper that `SharedCRTest` already calls. Then the imports of `Manifest`, `RuntimeEnvironment` and the now-unused `OnlineCourseDetActivity` can go. I still need to check that `grant()` covers exactly those four permissions, so the join-button checks in the search test keep their meaning.

There are a few edge cases. `smsLogin` must still return the user id, because tests such as `signsUpForAFreeCourseBySharing` keep it as `me` and pass it to `api(...)`. It must also still switch users partway through a test. `entersASignedUpLiveCourseAndOnlyThen` first signs in as one number, then as 13800000001, and expects the owner's button to be disabled. The anonymous case in the sign-up test starts with no one signed in, expects `PhoneLoginActivity`, and only then signs in. Whatever state the helper writes has to be picked up by an activity that already exists. With key/value varargs, an odd count or a non-string key should fail loudly rather than be dropped in silence.

No assertion should change. The course page should still show "未开始", "已报名人数：0人" and the teacher's name. The share discount button should still read "20学币 立即购买（分享抵扣2学币）". The missing-WeChat toast should still be "失败没有安装微信客户端". The point is that the same suites pass after the rename. That shows `smsLogin` behaves just as `login` did, and that `start` with `"id", id` delivers the extra the activity expects: `open` waits on `online_det_title` having text, and would hang if the id were lost.